The recommended-products bottom dialog can crash or misbehave when it is stopped soon after starting. A delayed restore of the window animation still fires after the dialog has stopped, or even after it is gone, and then acts on a dialog window that may no longer exist. Stopping the dialog should cancel any pending animation restore, so quick open and close cycles stay stable.

Right now RecommendedDialog's onStart records the window's windowAnimations the first time through. On later starts it posts a lambda through a fresh `new Handler()` with a 300 ms delay, and that lambda calls getDialog().getWindow().setWindowAnimations(mWindowAnimationRes). onStop sets the animations to 0, but nothing cancels the posted callback. If the dialog stops within those 300 ms, the callback fires anyway. It turns the animation back on while the window should have none, and if the dialog has been dismissed getDialog() may be null, which would throw. The anonymous Handler also keeps no reference, so the callback cannot be removed later.

I'll keep one Handler bound explicitly to the main Looper, because the no-arg constructor depends on the calling thread. The restore lambda goes into one Runnable field, so onStop can call removeCallbacks on it before zeroing the animations. A flag checked inside the lambda would also work, but removing the callback is simpler and leaves nothing queued. A test should start, stop and start the dialog in quick succession, then check that no restore runs after onStop.